The item factories no longer compile. They still refer to the component classes and fields under their old names, and those names have since been changed in the component hierarchy. Every factory needs to be updated to the current names so the project builds again. The factories should keep creating their items exactly as before.

EmailConfirmedFactory keeps a fragment-level component, typed as AppCImpl.RetainedCImpl.ActivityCImpl.FragmentCImpl. Inside create, it casts the incoming ViewModel to EmailConfirmedViewModel. It then builds an EmailConfirmedTracker with the analytics tracker, which it gets by calling AppCImpl.provideAnalyticsTracker on the app component. It reaches that app component through component.activityComponent.retainedComponent.appComponent. The component types are now named AppComponent and ActivityRetainedCImpl. The fields are now named activityCImpl and activityRetainedComponentImpl. So both the field type and the access chain no longer resolve.

I'm only renaming. The way the factory works stays the same. It still climbs from the fragment component through the activity and retained components to the app component, and it still asks for a tracker on each call. I won't cache the tracker or inject it another way, because that would change behaviour. The same edit goes into MainMenuFactory, LoginEmailFactory, EditProfileFactory, HelpDetailsFactory, HelpFactory, SplashFactory and UsageStatisticsFactory, and probably into other factories as well. A simple check is that the project compiles. A test should also confirm that create still returns an EmailConfirmedTracker for an EmailConfirmedViewModel, and still throws ClassCastException for any other view model type.